The title–tag relationship DAO cannot be built against the Room and SQLite support libraries the app uses. Its insertion adapter, shared delete statement and transaction handling call methods by short, unclear names that those libraries do not provide, and it reads the child id through an accessor whose casing may not match the entity. Saving a title–tag relationship and clearing the table should work through the standard Room API. Storage behaviour must stay exactly as it is today, because title reads and the clear-all flow depend on these rows.

Today `TitleTagDaoImpl` builds an `EntityInsertionAdapter` and a `SharedSQLiteStatement`, but it overrides `d()` and `g(...)` instead of `createQuery()` and `bind(...)`. It binds through `P`, `p` and `A` on `SupportSQLiteStatement`, and it drives `RoomDatabase` through `d()`, `e()`, `G()`, `i()` and `t(...)`. None of these names exist on the Room or sqlite types the file imports, so the class cannot override the abstract methods or resolve the calls. The logic behind them is easy to read. `P` is taking the null branch, `p` binds a string and `A` binds the numeric `position`. The `e`/`G`/`i` sequence is begin, mark successful, end. On the shared statement, `a`/`u`/`f` are acquire, execute the delete, release.

My fix is to map each call one-for-one to its real Room name and leave the structure as it is: same query strings, same bind indices, same null checks, same try/finally layout. I could rewrite the DAO differently, for example by executing raw SQL directly for `clear()`. But `StatisticsDaoImpl` and `TagDaoImpl` are moving to the same standard API with the same shape, so this class should match them. A different pattern here would make the DAOs harder to compare and maintain.

The entity accessor needs care. The code calls `value.getChildId()`, but the column is `childID`. `TitleTagRelationshipEntity` probably exposes `getChildID()`, and I still need to check the entity before switching. The mismatch may be a second reason this file fails to compile. `__getConverters()` stays synchronized and lazy, and it fetches `FieldEncryptor` through `getTypeConverter`. The prerequisites column still goes through `joinList`, and a null result still binds SQL NULL at index 4.

Ordering matters and must not drift. `assertNotSuspendingTransaction` comes before `beginTransaction`. In `clear()`, the statement is acquired before the transaction opens. In the finally block, `endTransaction` runs first and then `release`, so the statement goes back to the pool even when the delete throws. In `saveSession`, the insert and `setTransactionSuccessful` stay inside the try, so a failing insert rolls back. Besides the sibling DAOs, `Database_Impl` imports these DAOs from `app.data` and gains `clearAllTables`. Any other DAO still using the unclear names probably needs the same treatment.

A test should pin down four things. First, saving a relationship with null `parentId` and `childID` stores NULLs rather than throwing. Second, saving a second row with the same key replaces the first, per OR REPLACE. Third, a null prerequisites list round-trips as NULL and a non-empty one reads back split the same way. Fourth, `clear()` leaves `titlesTagsRelationship` empty and the DAO stays usable afterwards.